Fragments throughout the app reach the shared application object through an accessor named `getFrom()`. They use it as a Context for colours and local broadcasts, and they also call `getUserInfoAgent()` on it. The name says nothing about what comes back, so readers of the chart code and the broadcast setup cannot tell whether it is the hosting activity, the caller, or something else. Please give this accessor a name that says it returns the app-wide manager, and update every fragment that uses it. Behaviour, colours, chart content and broadcast handling should stay exactly as they are.

The fragments here call `getFrom()` for two things. One is as a Context: for `ContextCompat.getColor` on the chart fill, line, circle, axis text and limit-line colours, and for `LocalBroadcastManager.getInstance` when `BaseSubDailyFragment` registers and unregisters `dateChangeReceiver`. The other is as the app's manager: `SummaryChartFragment` reads `getUserInfoAgent().getCaloriesAdvice()` from it. So the object is probably the application-level manager, defined once in a shared base fragment. The name `getFrom` hides that. The fix is a rename to `getAppManager()`, with every call site updated to match. No logic changes.

The code suggests another route. Colours could come from the fragment's own context instead. I'm not taking it, because the calorie advice still needs the manager object. These charts are also redrawn from cached and then network answers, so they can run from parse callbacks. Whether a fragment-bound context is still there at that point would need checking. Keeping the same object and changing only its name avoids any change in lifetime. I also considered keeping `getFrom()` as a deprecated alias, but a partial rename would leave two names for the same thing. It's better to move all callers at once. That means finding the accessor's definition and every subclass, including files outside these fragments, such as the remaining `BaseSubDailyFragment` code, `WeeklyAnalyzeFragment`, `WeekCalorieSubFragment` and `WeightFragment`.

For edge cases, register and unregister in `BaseSubDailyFragment` must keep going through the same accessor. Otherwise `LocalBroadcastManager` could be handed different contexts. It should still be the same instance, but I'll keep the pairing symmetric. The limit line's `removeAllLimitLines()` flow and the `adviceCalorie` check don't change. A test should confirm that the build compiles with no leftover `getFrom` references, that the chart colours and the calorie limit-line label come out as before, and that the date-change broadcast still reaches daily sub-fragments and is dropped after `onDestroyView`.